When the server sends a job with no "amount_collected" field (nothing collected yet), the app does not reliably keep that job's payment record and signature in the local database. The job should still be stored with its payment and signature, with the collected amount treated as zero and the amount owed kept. Otherwise payment screens and reports for that job are missing or wrong.

The job sync probably reads "amount_collected" from each job's JSON as if it were always there. If the field is absent, that read likely throws or is skipped, and the payment and signature rows for the job never get written. The field is optional in practice: a job nobody has paid toward yet has nothing to report. So the parsing has to treat a missing value as 0 and keep going, and it must still store the amount owed and the signature. I still need to find exactly where the sync breaks off. I'd rather default to zero than drop or reject the job, because the rest of its data is valid and the payment screen needs the owed amount. I should also check whether an explicit JSON null behaves the same as a missing key, since both mean nothing was collected.

The test in MainTabsTest removes "amount_collected" from fixture job 1001 and launches the main screen. It subscribes to getPaymentDao().getPaymentModelByJobId(1001) with a TestSubscriber and waits until a payment has been emitted and getSignatureDao().getSignatureModel(1001) is non-null. It then checks that the collected amount is 0 and the owed amount is 45, which matches the 45.00 "paid in full" figure the payment tests use. The getters are spelled getPayemntCollected and getPayemntOwed, and I'll use those names as they are. The subscriber is disposed at the end so it doesn't leak into other tests.